If a user leaves the splash screen within the first two seconds, the delayed step still fires afterwards: it runs the version check, which sends a request and can open the next screen. Leaving the splash early should cancel that pending step completely.

Today onCreate in SplashActivity starts a service and then calls mHandler.sendEmptyMessageDelayed(1, 2000). After the delay, the handler runs initVersionCode on the main thread. Nothing cancels that message. If the activity is finished or backed out of before the delay ends, the message is still queued. The version request and the screen it leads to then happen for an activity that is already gone. The anonymous Handler also holds the activity until the message is delivered.

The handler only handles message 1. So the narrow fix is to override onDestroy, call mHandler.removeMessages(1) before super.onDestroy(), and update the class comment to match. I could instead check isFinishing() inside handleMessage. But that still keeps the activity alive for the full delay, and it spreads the guard into the callback, so removing the message at destroy time is cleaner. If the message has already run, removeMessages does nothing, which is fine. A test should destroy the activity before two seconds pass, advance the looper, and check that initVersionCode never runs and no next screen starts.